Tab screens built on BaseTabActivity cannot supply their own tab list: the list that the pager adapter is built from is private to the base class. Screens such as the discover tab need to define their tabs themselves, and those tabs must be ready before the pager is built.

In onCreate the base class calls initTabs() and then immediately constructs a FragmentTabAdapter from tabTitles. Because tabTitles is private, a subclass's initTabs() has no direct way to fill it. I make the field protected so a subclass can assign or fill the list inside initTabs(). I also update the comment to say that tabTitles must be complete by the time initTabs() returns, since the adapter reads the list right after. An abstract getter or a setter would also work. But the base class already uses initTabs() as its setup hook, and widening the field's visibility keeps existing subclasses compiling unchanged.

One edge case is a subclass that never fills tabTitles, which would leave the adapter built from null or an empty list. Each subclass's initTabs() still needs a look. The discover tab test waits for the pager adapter to report at least one page with a created fragment view. It then checks that loading more posts is reported as a single range insert of rows 4 to 6.